The inspirational cards code still uses the older messaging API, and it no longer fits the rest of the messages package. That package now keeps card state, card types and statuses in one catalogue and has a single manager that handles triggers. This class still imports the card enums from the old location. It fires the after-FLE trigger through the tutorial cards' own trigger. Its card action callbacks use method names the actions interface no longer declares. The class should compile and behave as before against the new API, so that finishing the use-case stacks still fires the after-FLE messages.

Today InspirationalCards imports CardState, CardStatus and CardType from Messages. It has two dismissed overloads, one taking a CardType and one taking a CardStack.StackCard. When a manual dismissal leaves areUseCaseCardStacksDone() true, both call MessageManager.getInstance().triggerCards(context, account, null, TutorialCards.Trigger.AFTER_FLE). The anonymous CardActions it builds for the collect card and the "show me how" card override actionTapped and actionText. The collect tap sets collectPopoverShown and resets mCollectCardShownTrackedTime. The "show me how" tap notifies the manager that the card changed.

These enums now live in MessageCard2. It declares CardStatus as an interface, CardState with isShowable, and CardType as a priority-ordered enum whose producer entry names this very class. MessageManager imports MessageCardPolicy.MessageTrigger for its triggers, so the trigger this class fires should come from there and not from TutorialCards. Its dialog producers already take a MessageCard2.CardId, as AppUpdateDialogProducer does now. This class implements CardProducer and MessageCard3, not a dialog producer, so that signature does not apply to it.

The fix is a set of renames. I repoint the three enum imports at MessageCard2. I swap triggerCards with the tutorial trigger for showMessages with MessageCardPolicy.MessageTrigger.AFTER_FLE, and keep the null argument and the manual-and-stacks-done condition as they are. I rename the action overrides to onAction and getLabel. I could keep a shim for the old names, but that would leave two vocabularies in the same package, so a clean move is better. The bodies of the callbacks stay unchanged. Both still return false from the tap. The labels still come from card_collect_action and show_me_how.

I still need to check two things against the new interfaces. CardActions should declare exactly onAction and getLabel with an int position, otherwise these overrides will not compile. MessageManager should really expose showMessages with this signature. Other callers of triggerCards and of the old trigger enum probably need the same update. A test should pin down the trigger path. A manual dismissal once the use-case stacks are done should fire AFTER_FLE through the manager from either overload. A non-manual dismissal, or one made while stacks remain, should not fire it. Tapping the collect action should still set collectPopoverShown and return false.